When the exam schedule request fails, the error is logged through an unclear class, p.a.a, and not through the app's shared logging. The failure, with its throwable, should show up in the system log as an error, the same way as in the other view models.

Today ExamScheduleViewModel imports p.a.a and, in onFailure, calls a.d with the throwable and "Error while fetching exam list." I can't tell what level or destination that name stands for. It is also different from the logging style the rest of the project is moving to, where the view models call Timber directly. A failed fetch is an error, so I will call Timber.e with the throwable first and keep the same message text. That way the stack trace is kept. The fallback stays as it is: examSchedule still gets a new empty ArrayList on failure, so observers never receive null.

Timber prints nothing unless a tree is planted. So the application class has to plant a DebugTree in onCreate, and the other view models that use p.a.a switch over at the same time. A test should pin two things. First, a failed call leaves examSchedule as an empty list. Second, with a planted test tree, one error-level entry is recorded that carries the throwable and the message.